The trade-center review test for a boss's invite-shop screen leaves the 已拒绝 tab mostly untested. Today it only looks up 王店长 in the refused fragment after the review, without showing that the tab is reachable, that it shows 暂无数据 before anything is refused, or that the empty-state view goes away once a row arrives. The 已审核 tab is also not checked for its empty state. I want the test to cover both tabs before and after review, so regressions in their empty-state handling are caught.

At the moment the test opens InviteShopActivity from the wallet's tv_yaoqing and starts straight on the 待审核 tab through IsCheckFragment. After approving one reward and refusing another, and waiting for store_rewards rows 2 and 3 to reach reward_states 1 and 2, it finds the 已审核 label in the decor view. It then walks up the parents until it reaches a clickable view, taps it, and checks CheckFragment for 张三 and a hidden ll_all. The last check calls Steps.row on InviteJuJueFragment for 王店长 without ever tapping 已拒绝. That line only shows the row exists in a fragment. It does not show the row is visible, and nothing tests the empty state.

I'll move the find-label-then-climb-to-clickable logic into a small private helper that takes the activity and a tab title. That lets me switch tabs cleanly several times. Before reviewing anything, I'll open 已拒绝, grab the InviteJuJueFragment view, wait until rl_noDataMyRent is shown, and assert that 暂无数据 is visible. Then I'll go back to 待审核 before fetching IsCheckFragment. The wait matters because the list probably loads asynchronously, so the empty view may not appear right away.

I keep the refused view reference and reuse it after the review. The same fragment instance is probably kept by the pager, but that is worth confirming. If it turns out to be recreated, I should re-fetch it instead. After review, 已审核 should show 张三 with ll_all and rl_noDataMyRent hidden. 已拒绝 should show 王店长 visibly, and its rl_noDataMyRent should be hidden, which pins down that the empty state clears once a row loads. The row assertion may need an await if the refused list refreshes lazily when the tab is shown.